The flashlight notification and widget keep falling out of step with the service. When the torch is off and the user swipes the notification away, the service keeps running with nothing left on screen to stop it. The main screen also does not follow the service's status broadcast. A widget tap on a running service should toggle the torch directly, without going out as a broadcast. The service should stop cleanly when the notification is dismissed, and the main screen should stay in sync.

Today the notification posted by MainService has no delete intent, so swiping it away tells the service nothing and the service stays alive. The fix I want is a delete intent that fires the existing "notify_broadcast_delete" action through its own request code, 18, so it does not replace the PendingIntents on 15 to 17. release() also has to clear notificationShown, the same way close_notify does, or updateFlashState could post the notification again after the service has been released. WidgetService currently sends "notify_broadcast" to a running service. I'd rather post FlashEvent "W" on the EventBus, which keeps the toggle inside the process. The service also registers "update_small_widget", and the main screen should react when that status broadcast arrives. How MainActivity's receiver handles it probably needs a look.

The tests should pin down three things. First, in JobsTest: start the service with the torch on, turn it off through handleStateChange("0"), fire the deleteIntent, idle the looper, and check that the service stopped itself and no notification remains. Second, an "update_small_widget" broadcast with status "off" should leave MainActivity out of settingsMode. Third, the widget-tap test should confirm that no "notify_broadcast" intent is ever broadcast.